On the accident crash photo step, an upload reply that has no response body or no file uuid list crashes the app. Such a reply should instead leave the user on the current step, with nothing stored and no move forward.

In the Fragment, onUploadResponse first returns early unless the fragment is resumed. It then assigns response.response!!.fileUuids!! to viewModel.crashPhotoUuidList and calls moveNext on the hosting BaseActivity. Either double-bang throws a NullPointerException when the server reply lacks a response object or its fileUuids. The existing comment even calls this out. A partial or malformed upload reply therefore takes the whole screen down instead of being ignored.

I'll replace the assertions with a safe call and an elvis return, so a missing list exits before anything is written or navigated. I'm not writing a placeholder such as an empty list, because the next step reads crashPhotoUuidList and would move on with no photos. I'll also rewrite the comment to match. A test should feed a reply with a null response and one with null fileUuids, and check that the uuid list is unchanged and moveNext is not called. A valid reply should still store the uuids and advance. Whether the user should also see an error message probably needs a look.